The React Native screens receive their "sessionId" extra from a settings key of their own. Other parts of the app, such as the stream setup, read the current session elsewhere. The React screens should always get the same session the rest of the app is using, so their requests run under the logged-in account.

Right now `BaseReactIntent` builds the `EZReactActivity` intent by putting the host, client type, version and OS version from `LocalInfo` and `BaseInfo2`. The session comes from `AppSettings.SESSION_ID.get()`. The stream setup code is moving its client session and user id reads over to `AreaRequestParams`. `AppSettings` is being reshaped into a preferences holder for account and screen settings, so it probably should not remain the place the live session is read from. Two sources for one value can drift apart, for example after an area or weak login, and a React page would then call the server with a stale session.

I'll read the session through `AreaRequestParams.getSessionId()`, the same accessor the stream code uses, and drop the `AppSettings` import here. The extra name "sessionId" and the other extras stay as they are. The value may be null or empty when nobody is logged in. The stream code maps that case to "NULL", but this intent passes the value through unchanged. Whether the React side handles an empty value still needs a look. A test should check that the intent's "sessionId" equals `AreaRequestParams.getSessionId()`.